The asset details fragment no longer builds. The shared helpers it calls (the deep-link state, the app-wide watch list, the asset analytics config and the JTV analytics events) are now reached through their single shared instance, and the fragment still calls them the old way. The header's back button also calls an unclear method on the fragment manager instead of a clear back-stack pop. The fragment should build against the helpers as they are now, with no change in behaviour, and the back button should plainly close the details screen by popping its back-stack entry, including itself.

Today the fragment reaches several singletons directly by their type name. LinkingConfigUtils.isDeepLinking decides whether the spinner is shown at the start of the details request and hidden at the end, and LinkingConfigUtils.clearAllData() clears pending link data on the deep-link path. AppUtils.watchListData seeds the watch-list icon, both after a successful response and in the signed-out branch that sets userId to "NO_SUB". Asset.config feeds analytics the parsed asset fields, and JTVAnalytics sends the rating and share events. These helpers are now exposed through an INSTANCE member, and the other screens are being moved to that form too: the bottom sheet uses AppUtils.INSTANCE.getWatchListData(), and MainActivity uses AppUtils.INSTANCE.isLivePlaying. So every call site here has to go through INSTANCE, or the fragment will not compile.

The fix is mechanical. Each access gets INSTANCE inserted and nothing else moves. I am not wrapping the helpers in local accessors or changing their signatures. The same call form is being applied across the whole project, and a wrapper used only in this file would make this screen differ from the rest. The deep-link check keeps its exact shape: showProgress only when isDeepLinking is false, clearAllData otherwise, and the matching hideProgress guarded by the same negated flag. One thing I still need to check is whether clearAllData resets isDeepLinking. If it does, the later check reads a different value than the first one. That behaviour stays as it is in this change, but I want to know about it.

The rating handlers appear twice, once in the main tab layout and once in the alternate like and dislike handlers. All four calls to sendAssetRatingEvent need the INSTANCE form. Otherwise the file still won't build, or one layout loses its events. The share path's sendShareAssetEvent needs the same treatment. Asset.config keeps its twelve arguments in the same order, with false last.

The back button is the one real change in behaviour. supportFragmentManager.R("__DETAILS_FRAGMENT__") is an unclear name, and what I want is popBackStack with that name and FragmentManager.POP_BACK_STACK_INCLUSIVE, so the details entry itself is popped along with anything above it. That needs the FragmentManager import. I still need to confirm that the code opening this fragment calls addToBackStack with exactly "__DETAILS_FRAGMENT__". If no entry has that name, the named pop does nothing and the button appears dead. popBackStack is also asynchronous, so clearing AppController's navCategory and shelf name right after it still runs immediately, as it does now.

Other files need to change with this one. The bottom sheet and MainActivity are being updated the same way, and AppUtils.resume becomes isResume there. Nothing in this fragment touches resume. The remaining callers of these helpers across the project will have to be found and converted too, or the build stays broken.

For tests, I want to pin down four things. On a deep-link launch no spinner appears and clearAllData is called, and a normal launch shows and hides the spinner. The watch-list icon reflects whether AppUtils' list contains the item id, both signed in and signed out. Tapping like or dislike still sends the rating event with the computed rating, and sharing sends the share event. Pressing back from the details header pops the "__DETAILS_FRAGMENT__" entry inclusively and clears navCategory.